In IndexAdapter, some parameter names do not say what they hold. initPlayer takes a parameter called `title` that is documented as the video address. The IndexCallback methods item_zan, item_plus, item_share and item_toDetail take an opaque `obj1`, even though the interface comment says it is always the clicked row's IndexBean. Rename these parameters to meaningful names, in the Javadoc as well, so readers are not misled. Behavior must stay exactly the same.

In initPlayer(VideoPlayer, String), the second parameter is named `title`, but its Javadoc says it is the video address and that it is currently unused, because a fixed test video is played. The name contradicts the documentation, so I'm renaming it to `videoUrl` and updating the @param tag to match. In IndexCallback, the interface comment already states that the object argument is always the row's IndexBean. `obj1` adds nothing, so I'm renaming it to `data` in item_zan, item_plus, item_share and item_toDetail, along with their @param tags and that comment. `data` also matches the name IndexRecycleAdapter's callback already uses for the same methods.

I'm leaving the parameter type as Object. Narrowing it to IndexBean would be more informative, but it would change the interface signature and force every implementer to change too. Parameter names in a Java interface are not part of the contract, so implementers that use other names still compile, and no call site changes. The other adapters get similar name-only cleanups. No behavior should change: a clean build is the real check, and there is nothing new for a test to pin down.